Several screens keep a static table of Kotlin property references, built through reflection at class load, just to read one entry in each lazy getter and then ignore it. This is dead weight and a source of fragile index coupling. Remove it without changing the getters' behavior.

In GroupsFragment, getRoomManager fetches propertyDelegates[0] into a local KProperty, never uses it, and returns roomManagerLazy.getValue(). The static array is built with Reflection.property1 and PropertyReference1Impl when the class initializes. So each screen pays reflection setup at load, carries three extra imports, and relies on index ordering that only matters for a value nobody reads. AuthFragment, LightSearchFragment, LightSystemsActivity, BaseActivity and SettingsActivity share the same pattern, and SettingsActivity depends on index 0 and index 1 ordering. I'll clean them all together rather than just reorder or document the indices, since the reference has no consumer.

Dropping the local read and the array together is safe because the getters only return the lazy's value. The imports for PropertyReference1Impl, Reflection and KProperty go too. Before deleting, I should search for any other reader of propertyDelegates, and since BaseActivity's array is package-visible static, check subclasses in the same package in particular. A test should pin down that each getter still returns the same lazily created instance on repeated calls.